The word model classes in the learning package are being renamed: LearnWord2 becomes Question and LearnWord becomes BaseWord. SimplePhraseFragment still imports and types its cached triple with LearnWord2. It must follow the rename so it keeps compiling against SimpleCardViewModel's triple stream and keeps rendering phrases per word.

SimplePhraseFragment keeps the latest emission from the shared view model in currentTriple, a Triple of LearnWord2, CardData and WordExtraInfo. Per its comment, this field is set on every emission, even one with no phrases, so tv_more_info can still open the current word. SimpleCardViewModel.observeTriples now emits Triple<Question, CardData, WordExtraInfo>. The old LearnWord2 import and field type therefore no longer line up with the stream, and the fragment's subscription will not compile.

My fix is to swap the import to com.zenritec.recite.db.learn.word.Question and retype the field. The subscriber's consumer probably uses the same generic type, so I need to check any place in the fragment that names LearnWord2 and update it too. I'm not adding an adapter or alias, because the sibling fragments make the same plain swap. Behaviour should not change, so the useful check is that the project builds. A manual check that phrases and tv_more_info still work for each emitted word would also help.